The app's custom Glide options class is built on a base class under com.a.a whose single-letter members (a, b, d through h) have unclear meaning. Its sibling request manager and request builder are moving to Glide's public com.bumptech.glide API, so the options class has to move with them. The goal is for it to extend Glide's published RequestOptions and override the real, named methods. Every chained call must still return the app's own RequestOptions type, and the existing named helper methods must keep working for their callers.

Today RequestOptions extends com.a.a.g.e_2 and overrides its single-letter methods. Each override forwards to a named helper such as setFloatOption, setIntOption, copyWithOptionD or applyOptions. The helper calls the matching super method and casts the result to RequestOptions. Copying takes two routes, a() and clone(), and both end in copy(). The clone() override returns Object and declares CloneNotSupportedException, which the body never throws.

The cause of the change is that GlideRequestManager and GlideRequestBuilder are moving onto Glide's RequestManager and RequestBuilder. There, setRequestOptions and apply take com.bumptech.glide.request.RequestOptions. The app's options type therefore has to be a subclass of that, or the instanceof checks and the wrapping in setRequestOptions make no sense. I will map each override to Glide's name by its signature:
- a(float) to sizeMultiplier, a(int, int) to override, a(DownsampleStrategy) to downsample, a(Option, Object) to set, a(Transformation) to transform, a(other options) to apply and a(Priority) to priority.
- b(DiskCacheStrategy) to diskCacheStrategy, b(Key) to signature and b(Class) to decode.
- The int and boolean pairs go by overload order: a(int) to placeholder, b(int) to error, a(boolean) to useUnlimitedSourceGeneratorsPool and b(boolean) to onlyRetrieveFromCache.
- d, e and f go to the optional center-crop, fit-center and center-inside variants, g to lock and h to autoClone.

Some existing parameter names, like errorId on the placeholder path, read oddly afterwards. I will leave them alone so this stays a retyping and nothing else.

I am keeping the named helpers instead of folding them into the overrides. GlideRequestBuilder calls setIntOption, setAltIntOption and applyOptions directly, and keeping them limits churn. The overrides will now declare RequestOptions as their return type, since Java allows covariant returns. That means callers chaining on this type get it without casting. Cloning collapses to a single public clone() that returns RequestOptions and throws nothing checked, with copy() calling super.clone(). There is no longer a separate a() to keep in step with it.

Overload resolution needs care. setDecodeOption has a DiskCacheStrategy form and a Key form, and the compiler picks one by the argument's static type. diskCacheStrategy and signature must each pass a correctly typed argument, and the comment there should name the new methods. The overrides take raw Option, Transformation and Class and hand them to the generic helpers, so unchecked conversions remain. Every helper still casts the super result. If Glide ever returns an options object of another class, for example a fresh instance rather than this or a clone, that cast throws ClassCastException. That risk is probably low but still needs a look at autoClone and lock.

Other code has to change alongside this. The request manager and request builder move to Glide's names, with placeholder and error on the builder and setRequestOptions on the manager. A generated app module must make Glide build GlideRequestManager. Any remaining caller that uses a(), b() or the old com.a.a types on options still needs a look and has to switch to the named methods.

A test should pin down these behaviours:
- Chained calls such as sizeMultiplier, override, placeholder, error and diskCacheStrategy each return a RequestOptions instance.
- clone() returns a distinct RequestOptions carrying the same settings.
- diskCacheStrategy and signature store different things.
- applyOptions with a plain Glide RequestOptions yields the app type.
- Setting placeholder and error through GlideRequestBuilder leaves its requestOptions as the app's RequestOptions, whether or not it started as one.